Callers everywhere reach each SDK through getter calls like Sdks.getServiceGreymodeSdk(). That style does not fit the Kotlin-property access the Sdks entry point is moving to. SquareBackgroundView also imports SimpleFitEdgeTransformation from the feed search widget package, not from a shared location. Update it so it builds and reads the same as the other call sites.

Right now SquareBackgroundView calls Sdks.getServiceGreymodeSdk().makeGrey(this) in initView. It also imports SimpleFitEdgeTransformation from com.netease.gl.compfeed.search.widget.transformation. The Sdks accessors are being reshaped so Kotlin callers read them as properties. Across the codebase, calls such as getServiceLogSdk(), getServiceCacheSdk() and getServiceAccountSdk() become serviceLogSdk, serviceCacheSdk and serviceAccountSdk. The transformation class is probably moving to com.netease.gl.common.transformation so that modules outside the feed search package can share it. If the old getter names and the old package stop existing, this file stops compiling, so I update both the import and the greymode call to match.

The behaviour of makeGrey should stay identical. Only the way the accessor is reached changes. I still need to confirm the moved class keeps the same constructor and behaviour as the old one. Every other call site in the project needs the same rename, including Java callers, whose getter name may differ. A compile of all modules is the real check, plus a quick look that grey mode still applies to this view.